When the app returns to the foreground, the app-open ad path still calls the old static analytics helpers and the old ad lookup, which no longer match the current ad loader and analytics APIs. It should use the current ones so the open ad is found, shown and counted again, with the same network and no-network reporting.

Right now `onMoveToForeground` logs through static helpers, `AdAnalytics.logAdWithNetwork` and `logAdWithNoNetwork`, handing them `AdAnalytics.instance`. It looks up the ad with `AdLoader2.getAd`. The reworked `AdLoader2` offers `findAdapter(context, sources, flag, placements...)`, and analytics is used through its singleton. So I switch to `AdAnalytics.instance.logAdComeNetWork("open_ad")` and `AdAnalytics.instance.logAdWithNoNetWork("open_ad")`, and call `AdLoader2.findAdapter(currentActivity, ids, true, "open_ads")`. I keep the same ids in the same order ("adm_open_h" first, then "adm_open"), the same `true` flag and the same placement name.

I keep the splash check, the null check on the adapter and the "opend" logs as they are. `findAdapter` can still return null, and the existing branch already handles that. I still need to confirm that "open_ads" is registered as a placement in the new loader's tables, and that both source keys are in `defaultSources`, which the new loader shows they are. A test should check two things. First, with both open sources loaded, the lookup returns "adm_open_h" before "adm_open", matching the order the loader test checks for native ads. Second, going to the foreground with no network logs the no-network event once and does not touch the loader.